The coroutine helpers in ViewUtils, resumeOrSuspend and resumeCoroutine, depend on a handful of small classes and static calls with unclear names: l_2, v_2.e, o0_2, n0_2, g4.b, f1.a_2.I and kotlinx.coroutines.internal.b.b. Nobody can tell what those helpers do or check them against the coroutine library. They should use the library's own exception wrapper, completion sentinel, state unboxing and start/intercept/resume calls directly. Behaviour should stay the same: resumeOrSuspend returns the block's value or rethrows its failure, and resumeCoroutine starts the suspend lambda or fails the completion.

resumeOrSuspend runs the Function2 on the scope and wraps any throwable in l_2(th, false). If the result is not COROUTINE_SUSPENDED, it passes the result through coroutine.K. When the returned state is not the v_2.e marker, it rethrows the cause of an l_2, or pulls the inner value out of an o0_2 box when one is present. The shape matches kotlinx.coroutines' CompletedExceptionally, COMPLETING_WAITING_CHILDREN and unboxState. My plan is to use CompletedExceptionally and its cause field directly. I will replace the hand-written unboxing with JobSupportKt.unboxState, which gives the same result: the boxed value if there is one, otherwise the state itself. Every path keeps its current outcome. That covers a normal value, a thrown exception, an already suspended block and the waiting-for-children case.

resumeCoroutine currently calls g4.b.a(completion, receiver), passes the result through f1.a_2.I, and resumes it with Unit via internal.b.b. Read as the library's own calls, this is BaseContinuationImpl.create, IntrinsicsKt.intercepted and DispatchedContinuationKt.resumeCancellableWith. The argument order needs care here. create takes the receiver first and the completion second, the reverse of the old call, so I have to swap them deliberately. The catch block that fails the completion with androidx.emoji2.text.e_2.n(th) stays as it is. I cast to BaseContinuationImpl because that is the type the suspend lambdas passed in are compiled to.

Once these names are gone, the imports of l_2, n0_2, o0_2 and v_2 go too. Other callers may still use those classes, so they still need a look. I also need to confirm that the JobSupportKt members resolve from Java against the coroutine library version the project uses. The tests should pin down three things. resumeOrSuspend returns "done" from a plain block on an r_2 scope. It rethrows the exact same IllegalStateException instance. resumeCoroutine actually starts PollingCheck's run lambda, so that joining the a_2 coroutine completes.